The sound-editing screen works, but its code is hard to follow and to maintain safely. Several names mislead: a timestamp is called a feature time, a File is called a URI, a seconds count is called a percent. Play/pause state is a bare 1 or 0 integer, the loading dialog is shown twice, a local variable shadows another `path`, and there is redundant arithmetic and string conversion. Please tidy this up so the screen reads clearly and warns less, with playback, trimming, looping and saving behaving exactly as they do today.

Right now `init` shows the loading dialog, captures `System.currentTimeMillis()` into `featureTime` to name the temporary MP3, then calls `dialog.show()` a second time on the same dialog before starting the conversion coroutine. Inside the success callback it wraps the WAV path in a local `wav` and the MP3 path in a `File` named `audioUri`, even though no URI is involved. Playback state lives in `var isStatus = 1`, where 1 means playing and 0 means paused, and every toggle site (the drag handler, `btnAction`, the reset routine) compares against or assigns those raw numbers. The `runMp` runnable rounds the position to whole seconds but stores it in `percent`. None of this is broken; it is just misleading to read.

My plan is a behaviour-preserving cleanup. I rename `featureTime` to `timeStamp`, `audioUri` to `audioFile`, `percent` to `seconds`, and `pathIMg` in the crop branch to `pathCrop`, since that local differs from the `pathImg` property only by case, which invites mistakes. I drop the second `dialog.show()`, inline the one-use `wav` and `d` locals, and fold `format` into a direct return with `@SuppressLint("DefaultLocale")` on the function, not on a local declaration. I rename `cutMp3withFFMpeg` to `cutMp3WithFFmpeg`; it is private, so only the save handler calls it.

For the state flag I want named values, not another integer. I replace `isStatus` with `status` compared against `ACTION_RESUME` and `ACTION_PAUSE`, and update the KDoc to match. Those constants probably already exist elsewhere in the project; I still need to confirm they are reachable from this file and that their values are distinct, since the code only tests equality with `ACTION_RESUME`. An enum or a Boolean `isPlaying` would also work, but reusing existing action constants keeps the vocabulary consistent without a new type.

A few expressions simplify without changing results. `(mediaPlayer.duration.toFloat() / 1000).toInt()` becomes `mediaPlayer.duration / 1000`. For non-negative durations both truncate toward zero, and for the -1 MediaPlayer can report, both give 0. The integer form also avoids Float precision loss on very long files. In the save handler the local `val path = fileMp3` shadows `path` from `init`, so I pass `fileMp3` straight to the cut function. The `.toString()` on the if-expression building `pathDir` looks redundant because the else branch is an `absolutePath` String. I should check that `MyUtils.getStore` returns a String, though if it is nullable, concatenating with "/SAVE/" still compiles and gives the same text as before.

Edge cases to watch: the rounded-seconds comparison against `end.toInt()` in `runMp` keeps exactly the same logic, only the name changes, so the loop-back point is unaffected. The early return in the conversion callback for a screen that is already finishing stays in front of `dialog.cancel()`. Removing the duplicate show should make no visible difference because the dialog is already showing when the second call happens.

For verification, a test or manual check should pin down the following. Playback starts automatically with the pause icon shown, and `btnAction` alternates between play and pause. Dragging a trimmer handle pauses playback. Playback jumps back to `start` when the rounded position reaches `end`. The reset routine rewinds only when playing. `format` still gives "01:15" for 75,000 ms. Saving writes to the same SAVE folder with the same `dd_MM_yy_HH_mm_ss` file name as before.